The test helper that waits for a condition only handles replies posted from other threads to the main looper. It never moves the looper's clock on, so anything posted with a delay never runs and tests hang until they time out. The helper should also let delayed main-thread tasks run, so tests that depend on them finish.

Right now Await runs a polling loop. It checks the condition, fails with "timed out" once the wall-clock deadline passes, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 5 ms. In Robolectric's paused looper mode, idleMainLooper() runs only the tasks that are already due at the current looper time. Something posted with postDelayed, or a timeout-based retry on the main thread, stays queued forever because the simulated clock never moves. That is probably why the tests that now rely on delayed work get stuck.

I'll switch to the overload that idles for a duration, ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). Each pass then runs whatever is due and moves the clock forward by 10 ms. The alternative of running every pending task at once would fire long delays early and could make ordering unrealistic, so I prefer stepping in small increments. Simulated time grows by 10 ms per iteration, which works out to about 2 ms of looper time per ms of wall time, given the 5 ms sleep. Delays that are long compared with the wall-clock budget could still time out, so this needs a look. A test should post a delayed runnable on the main looper and check that Await returns once it has run. The class comment needs updating too.